On the category product list, the price filter shows the wrong range for phones: its labels read 52..85 instead of the real 5200..8500 prices from the server. The bar should show the actual minimum and maximum, and narrowing it should list only the products priced within it.

The filter response model declares `priceRange` without a serialized name, so Gson probably looks for a `priceRange` key and drops the API's `price_range` object. In `Four_FrListProductOfCategoryView` the min and max labels are only set from `getPriceRange()` when `Utility.hasKey` finds `priceRange` in the model turned back into JSON, so the real values never reach the bar. The 52..85 text probably comes from some other path; that still needs a look. I map the field with `@SerializedName("price_range")` instead of renaming it to snake case, which keeps the Java getter as it is. Gson then writes `price_range` on `toJson`, so the `hasKey` check has to use that key too.

The existing test asserts "52..85", which pins the wrong values, so I change it to expect 5200..8500. Correct labels alone do not prove that filtering works, so the test also sets the `seekbarRange` bar to 5200..6000, taps `update`, and expects exactly "Voltix V8 Phone;" in `rvProducts`. That checks the chosen range is sent and applied, with the lower bound at the category minimum.